The HelperTypesTest intersection test still uses unreadable member names, coJ and COX, that no longer match the type API, whose helpers now have descriptive names. Update the test to use the error-type check and the flexible type's lower bound by their real names, so it compiles and stays readable.

The test builds intersections through context.nJF. It checks five things. An empty list throws IllegalStateException. A single type comes back unchanged. Mixing in an error type gives an error. For two simple types it gets an INTERSECTION constructor. With a flexible argument, the result has separate lower and upper bound supertypes. Two assertions reach the types through opaque names: KotlinTypeKt.coJ for the error check and flexible.COX for the lower bound. Elsewhere the ClassicTypeSystemContextDefaults calls are being moved onto meaningful names like isError-style predicates and upperBound, so these cryptic accessors probably no longer resolve. The test should follow.

I will only rename: coJ becomes isError and COX becomes lowerBound. That mirrors upperBound, which is already used on the next line. The assertions themselves stay the same. The lower bound must still hold [typeA, typeB], and the upper bound must still hold [nullableA, typeB]. nJF keeps its current name here. Whether that name is also changing still needs a look.